The login test where the server refuses a phone number waits a fixed 600 ms before typing and tapping the code button. That is slow and can still be flaky. It should interact only once the button can really be clicked, with no hard-coded pause.

Right now the test opens LoginActivity, sleeps 600 ms, sets the phone field to "23800000000", and then calls performClick on login_code_btn directly. It then waits for the toast "请输入正确的手机号" and sends a back key. The sleep is probably there because the activity isn't ready for a click right after open(), maybe because of an entrance animation or a click guard. A fixed sleep guesses at that timing. It slows every run and can still be too short.

I'll remove the sleep and route the tap through Screens.click. I'm assuming that helper already waits until the view is actually clickable before clicking, so the test no longer depends on a timer. I still need to check what Screens.click waits for. Typing into the EditText before readiness should be fine, because only the click was timing-sensitive. The rest of the test stays the same: the TestShop.waitFor on the toast and the back-key assertion that the phone panel closes.